The export callback in MyHistoryActivity checks the download result against a bare literal 0 and names a local database handle like a member field. Both make the success check and the code around it harder to read and easy to drift. Success should be tested against the download manager's named result, with behavior unchanged.

Today the callback dismisses the progress dialog and continues only when result equals the literal 0. It then builds a TableInfoDB in a local called mDB, looks up the TableInfoBean, builds the fill-form path and opens the file. The 0 hides what it means. If the manager's success code ever changed, this check would quietly go wrong. The mDB name is also misleading, because the "m" prefix suggests a field rather than a method-local.

Since no other file changes, I'll compare against FileDownloadManager.RESULT_OK, which probably already exists. I need to confirm that it equals 0 so behavior stays identical. I'll rename the local to db and update its two uses, getTableInfo and buildTableInfoBeanFillFormPath. The comment about "result 0" could then be reworded to match. A test should pin that only the OK result opens the PDF and any other result keeps the error path.